The task rule change handler has two gaps. When a rule is deleted and can no longer be loaded, its scheduled tasks are left behind instead of being cleaned up. Also, shutting the handler down leaves it registered for JMS broker connection events. Both leave stale state around after a rule is removed or the handler is shut down. Deleted rules should always have their tasks removed, and a shut-down handler should no longer receive connection events.

In ruleDeleted, the rule is fetched through TaskHelper.getRule and getAttributes is called on the result right away. The method's own doc comment admits this: ruleUpdated does a null check, ruleDeleted does not. So if the rule cannot be loaded (probably common once it is gone), the call throws, control jumps to the catch block, and the tasks stay in place. My fix treats a missing rule, or missing attributes, as having no fireOnce flag. Only an attribute map that really contains "fireOnce" still returns early. I prefer this to returning early on null the way a guard would usually read, because that would leave the tasks behind, which is the bug itself. I also need to rewrite the doc comment to describe the new behaviour.

In shutdown, the cluster listeners are torn down, but the JMSConnectionListener queue listener is never removed. I will call JMSConnectionListener.INSTANCE.removeQueueListener(this) first. Where it gets registered still needs a look to confirm this is the matching call. Tests should check three things: a deleted rule that getRule reports as null still has its tasks removed, a fireOnce rule is still skipped, and after shutdown the handler no longer gets connection events.